On the business services screen, once a service row is deleted, ticking a later row can select the wrong service, so the total price shows the wrong amount. A checked row should always add the service it currently shows. Otherwise customers are charged for something they did not pick. A regression test should cover this.

In BusinessServiceAdapter, onBindViewHolder's checkbox listener captures the final position parameter and uses it for mDataset.get(position). When deleteItem(0) probably notifies a removal rather than rebinding everything, the rows that move up keep listeners holding their old index. Ticking what is now row 0 then looks up a stale index, so the wrong ServiceModel goes into listChecked and setPriceOnView sums the wrong rate. Calling notifyDataSetChanged after every delete would hide this, but it gives up the removal animation. Reading holder.getAdapterPosition() inside the listener keeps the row and its service in step. I am also making the listener fields and listChecked per instance rather than static, so one adapter's state cannot leak into another.

The test opens BusinessServiceActivity for id "1" and waits for three rows. It touches row 0 so that row is bound, then deletes item 0 and ticks the new row 0. It then asserts that total_price reads "₹800", which should be the rate of the service that moved up.